The Chinese rating screen (YuWenPingFenActivity) sizes its list so every row and its rating buttons stay visible inside the scroll view. It does this by hand-copying the height step around the shared list-height helper. That step should live in one place, so the screen just asks the helper to size the list.

Right now, after setting the PingFenAdapter, onCreate's setup takes lv_pingfen's layout params. It stores the return value of ScrollInScrollview.setListViewHeightBasedOnChildren as the height and writes the params back. Every caller of that helper probably repeats the same three-step dance. If the helper already applies the height itself, this work is simply doubled. I want the activity to make a single call and let the helper own the measuring and the applying of the height.

Before I drop the caller-side code, I still need to check that setListViewHeightBasedOnChildren really sets the ListView's layout params itself, and change it to do so if it doesn't. Otherwise the list collapses and rows fall out of the scroll view. Once the params handling goes, the android.view.ViewGroup import is unused here and should go too. A test or manual check should confirm that with a populated subList the list's height covers all rows. It should also cover an empty list.